Several classes carry comments that only restate the code next to them. In HomeSeekActivity these cover the city name lookup, the search history update, the retry button and the suggest reply check. Multi-line class headers elsewhere also take up more room than their one sentence needs. The goal is to drop the comments that add nothing and keep the code readable and short. No behaviour should change.

In HomeSeekActivity, four comments only echo the code beside them. The one above cityName says the id lives in SPUtils.CITY_ID, which the method body never touches. The one above search says the keyword goes first in the history. The one in the bt_again_load case says the stored city list is dropped, and the third call under it is loadCities(true). The one in showSuggest says an older keyword's reply is dropped, and the equals check against the trimmed search text already makes that plain. I delete all four and leave every statement as it is: the default "北京", the history handling, the suggest("") and loadCities(true) on retry, and the keyword comparison.

The same cleanup runs through the other touched classes. In LoginManager and ABTestHelper I drop the method and constant comments. Where a class header is a single sentence, as in BaseReqBean, LoginManager and ABTestHelper, I fold it onto one line instead of deleting it. Nothing here changes behaviour, so no new test is needed. A compile and the existing tests are enough to confirm the edit removed only comment text.